The Robolectric tests for the main menu and its neighbouring screens talk in "job" numbers. The class comment on MainMenuJobsTest says it covers "jobs 2 to 11 and 21", and section dividers such as "---- job 4 ----" split up its tests. Other test classes refer to job 1, 16, 17, 19 and 20 the same way. Those numbers come from a list that a reader of the tests cannot see, so they add no meaning. The comments should describe what each test or class covers in plain words, without the numbering. No test behaviour should change.

Right now MainMenuJobsTest opens with a Javadoc saying it covers the main menu's jobs 2 to 11 and 21 as a player does them. Inside the class, comment dividers like "---- job 2 ----" and "---- jobs 9 and 10 ----" sit before groups of test methods. Two also sit before the static helpers page(Dialog) and firstReward(Dialog), one before each. The test names already say what they check, for example firstStartAsksForTheNameAndStoresIt, editNameButtonOpensTheDialogWithItsExit and saveFileSurvivesARestartAndAnOldVersionIsReplaced. The numbers only mean something to someone who holds the original list of jobs.

The trouble is that the numbering points to something outside the code. Anyone who reads the tests later cannot map "job 11" to a feature without that list. If the list is ever renumbered, the comments quietly go wrong. The same pattern runs through sibling test classes. One describes the two plain screens as jobs 19 and 20. Another describes the menu on open as job 1, and the LAN host and LAN join tests carry job 16 and job 17. A rules test speaks of "the rules under the menu's jobs".

I could rename every number to a descriptive section heading instead of deleting it. For this class, though, the method names already say what each section does, so a heading would just repeat them. Removing the dividers and rewording the class comment to "The main menu as a player uses it" keeps the rest of that sentence about taps, dialog buttons and fields, labels, preferences and the save file. In the other classes I rephrase each comment so it says what is covered. For example, "the wiki and the name info" replaces "Jobs 19 and 20", and the LAN comments simply drop the parenthetical number.

Some edge cases need care. Some dividers sit directly above static helpers rather than tests. When I take one out, the blank lines around it must not leave a double blank gap, so I delete each divider together with one adjacent blank line. I also need to keep the class name MainMenuJobsTest as it is. Renaming the class would touch more than the comments and could affect any references to it. I leave that for another time, and the word "jobs" in the name is harmless without numbers.

Since only comments and whitespace change, there is nothing new for a test to pin down. What matters is that the suite compiles and every existing test still passes unchanged. That shows no behaviour moved. Afterwards I should search the test sources for any remaining "job " followed by a number, in case a class I haven't touched still carries one.